Several view-binding classes for layouts that have no variables, such as the wallet, dialog, search, progress, audio, udhaar and shimmer bindings, each carry the same copied block of dirty-flag tracking and no-op overrides. This duplication is noisy and risks drift: one copy already words `hasPendingBindings` differently. Each binding should keep exactly the same pending-binding and rebind behaviour while holding only its layout-specific view setup.

Today each of these Impl classes declares a public `mDirtyFlags` starting at -1L. `executeBindings` zeroes it, `hasPendingBindings` reports whether it is non-zero, and `invalidateAll` sets it to 1L and calls `requestRebind()`. `setVariable` and `onFieldChange` always return false. None of these classes binds any variable, so the block does nothing specific to its layout. The only difference is that `ViewSearchBindingImpl` writes `hasPendingBindings` as an if/return, but it means the same thing. I'll drop the field and these overrides from every such class and let them inherit one shared version. That beats touching each copy one by one, and it stops the copies drifting apart again.

The constructor still calls `invalidateAll()`, and `executeBindings` is required by the binding base. So the shared implementation has to sit in the parent chain, probably on the generated `*Binding` parents or a common base. I still need to confirm it is there for each affected class. I also need to check whether anything outside these classes reads the public `mDirtyFlags`. A test should pin down that right after construction `hasPendingBindings()` is true and turns false once pending bindings run. It should also check that a later `invalidateAll()` makes it true again and that `setVariable` returns false for any id.